In SyncAnswerService.startService, the early-exit check reads a stored boolean into a variable called just "flag". Nobody can tell from that name that it means this match's answers were already synced for that trigger. Rename it so the guard explains itself, with no change in behaviour.

startService takes a lock, then checks one stored boolean from SharedPrefController. The key is FROM_MATCH_START plus the match id when fromStart is true, and FROM_MATCH_RESULT plus the match id when it is false. If that value is true, it returns before building the Intent. Both branches store the result in a local named "flag", so a reader has to follow the keys to learn that true means "skip, this has already been done". The name alreadySynced says that directly, and "if (alreadySynced) return;" reads as its own explanation.

I am only renaming the two locals. I am not merging the branches into a single key choice, because I want the change to stay a pure rename that is easy to check. The prefs calls, the keys, the lock and the return stay exactly as they are. No test should change. Existing behaviour, an early return when the stored value is true, must still hold for both the start and result paths.